When a refresh is requested while another refresh is still running, the request is only remembered and never carried out once the running refresh finishes. The page then stays stale until something else triggers a refresh. A refresh requested mid-flight should run as soon as the current one completes normally.

Today scheduleRefresh sets refreshPending when it is asked to refresh while a refresh or action is still in progress. The flag is cleared only when a new refresh launches. When refreshJob, the FetchPageCoroutine launched in viewModelScope, ends on its own, nothing checks the flag. A deferred request can therefore sit unused indefinitely. The fix is to attach invokeOnCompletion to refreshJob right after launch. On a normal completion (a null cause) with refreshPending still set, it calls scheduleRefresh again. I also extend the field's comment to describe this.

I skip the cancelled case on purpose. A refresh is presumably cancelled by an action, and that action should issue the pending refresh itself when it finishes. Relaunching from the completion handler as well could race with it or double-fetch. How actions pick up refreshPending still needs a look.

A test should pin down three things. A request made during a refresh yields exactly one follow-up refresh. A cancelled refresh yields none from the handler. No pending request means no extra refresh.